The focus indicator view reads its focusing, success and failure images from styled attributes using hard-coded positions 1, 2 and 0. If the attribute declaration is ever reordered or extended, the wrong image gets picked up or none at all. The lookups should follow the declared attributes by name.

Right now the constructor obtains the attributes through `StyleableIds.focusImageViewAttrs` and pulls `focusImg`, `focusSucceedImg` and `focusFailedImg` with literal indices 1, 2 and 0. A comment explains that mapping, but nothing enforces it. The positions inside a styleable array are fixed by the resource build, not by the order in the XML file. So any change to the attribute set can silently swap the images. I'll read them through the generated `R.styleable.FocusImageView_focus_focusing_id`, `_focus_success_id` and `_focus_fail_id` constants so the build keeps the mapping right. That beats fixing up the literals and keeping the comment current.

The `-1` default for an unset attribute stays as it is. The array passed to `obtainStyledAttributes` should probably also become `R.styleable.FocusImageView`, so the indices and the array come from the same declaration. That may be handled in the other files, and it still needs a look. A declare-styleable named `FocusImageView` with those three attributes has to exist. A test should inflate the view with all three images set and check that each field gets its matching resource, plus one with none set that gives `-1`.